The local snapshots of the shared abort state in the ASN.1 classes carry short, meaningless names (flag, t, b) that hide what they hold. In TypeOfBiometricData, both decode and encode read QCStatement.abortFlag into a local called flag, and later checks and the write-back refer to that name. Readers have to trace each local back to its source to understand the branches. I want each snapshot to be named after the static field it copies, the same way across the sibling classes, while decoding and encoding behave exactly as they do now.

In TypeOfBiometricData.decode, a local int copies QCStatement.abortFlag at entry. After each choice element is decoded (the predefined integer for choice 1, the object identifier for choice 2), a nonzero value throws Asn1InvalidChoiceOptionException. At the end, if BaseASNWrapper.abortFlag is nonzero, QCStatement.abortFlag is set to the local plus one. In encode, the same snapshot decides whether each case returns its length or falls through to the next case and finally to the default throw. The local is called flag, which says nothing about which of the several static flags it mirrors. In the write-back the difference matters most, because BaseASNWrapper.abortFlag and the local sit in one statement.

I am renaming the local to abortFlag in both methods and updating every use site to the new name. The name matches QCStatement.abortFlag and the convention being applied elsewhere. NameRegistrationAuthorities renames t to abortFlag, and ESYAReqEx renames b to flowFlag after MessageImprint.flowFlag. A local named abortFlag does not shadow either static field, because those are always reached through their class name, so no reference resolves differently. I am not changing the surrounding control flow, the fall-through in encode, or the write-back in decode in this step. Why the snapshot is taken this way is unclear to me, and changing it would mix a behaviour change into a readability change.

The edit must be complete within each method. Every read of the old name needs updating, and the compiler will catch any I miss. Other classes that snapshot these static flags under short names probably need the same treatment for consistency, and I still need to look at them. For testing, a simple round trip is enough: encode each choice and decode it back, with QCStatement.abortFlag at zero. Both choices should give the same bytes, lengths and exceptions as before, and the static flag should have the same value after decode.